The resolver list adapter is hard to read and review because it uses raw literals where the platform has named values: the inflater is fetched with a bare service-name string, the legacy query passes a bare 64 as a flag, and the secondary label's visibility is set with 0 and 8. Elements pulled from the resolve list and display list are also cast explicitly even though the lists are typed. I want this cleaned up so the intent of each call is obvious at a glance, with no change at all in how the chooser behaves.

The adapter works, but several spots say what they do only through numbers. The constructor calls `getSystemService("layout_inflater")`, `rebuildList` ORs a bare 64 into the flags for `queryIntentActivities` when `activity.legacyMode` is set, and `getView` calls `setVisibility(0)` or `setVisibility(8)` on the extra label depending on `activity.needsPackageNames`. A reader has to know the framework's values by heart to see that these mean the layout inflater service, the resolved-filter flag, visible and gone. On top of that, almost every `get` on `list` is wrapped in a `(ResolveInfo)` cast, and the item fetched in `getView` has a `(ResolverItem)` cast. That noise makes the grouping and priority-trimming logic harder to follow.

The fix is to swap each literal for the framework constant with the same value: `Context.LAYOUT_INFLATER_SERVICE` for the service name, `PackageManager.GET_RESOLVED_FILTER` for 64, and `View.VISIBLE` and `View.GONE` for 0 and 8. These are compile-time constants, so the compiled values stay exactly the same. That is the reason to use them rather than wrapping the literals in local named constants of my own. A private constant would still hide the link to the framework meaning, and it could drift if someone mistyped it. The comment above the query still speaks of flag 64, and that stays true because the constant's value is 64. `PackageManager.MATCH_DEFAULT_ONLY` is already referenced by name right next to it, so the expression becomes consistent.

For the casts, `displayItems` is constructed as `ArrayList<ResolverItem>`, so the `ResolverItem` cast adds nothing. The `ResolveInfo` casts depend on how `list` and the `list` parameter of the labeled-group helper are declared. `queryIntentActivities` returns `List<ResolveInfo>`, so `list` is probably typed that way. I need to confirm both declarations are generic and not raw before dropping the casts. Otherwise the code won't compile, or it will quietly lean on unchecked conversions. If either one is raw, I'll give it the element type instead of keeping the casts.

Imports also need a quick check. `PackageManager` is already used in this file, so it is imported. `Context` is probably imported because the constructor takes a context. `View` is likely present because `getView` deals in views, but I'll confirm both. None of this touches the grouping logic, the priority and `isDefault` trimming loop, the icon caching, or the `BdResolverActivity.getViewId` lookups. Those stay as they are.

There is little room for edge cases here, since nothing changes semantically. The one thing worth a careful look is the flag expression. It must still compute `(legacyMode ? GET_RESOLVED_FILTER : 0) | MATCH_DEFAULT_ONLY`, with the parentheses intact, so the non-legacy path keeps passing only `MATCH_DEFAULT_ONLY`. Removing a cast also must not change which `get` overload or element type is used, and with a typed list it can't.

A test should confirm the behaviour is unchanged rather than cover anything new. With a mocked `PackageManager`, the flags passed to `queryIntentActivities` should equal `GET_RESOLVED_FILTER | MATCH_DEFAULT_ONLY` when legacy mode is on and exactly `MATCH_DEFAULT_ONLY` when it is off. Rendering a row with `needsPackageNames` true should leave the extra label visible with the item's extended info, and with it false the label should be gone. Beyond that, a clean compile with no new unchecked warnings is the main sign that the cast cleanup is sound.